The dial market tests lean on the real file download engine. Setup binds the engine's separate-process service inside the test process and uses reflection to clear a private "downloading" flag on the download manager. Two tests then judge success by whether a download is running. This ties the tests to the download library and to the download manager's internals, and a download left over from one test can affect the next. I want the tests to check only what the market screens themselves do: the server's dial opens its detail page with the install button offered, and installing a missing watch app first asks the watch for free memory.

Today the setup method builds `FileDownloadService.SeparateProcessService` through Robolectric, takes its binder, and registers it with the shadow application so a bind finds it. It then calls `FileDownloader.setup(app)` and uses reflection to reset the private static `downloading` field on `DownloadMgr` to false. Two tests use all of this. The dial test clicks install, waits for `DownloadMgr.isDownloading()`, and asserts one body was posted to `dialCheck`. The app market test emits an available-memory event from the watch and asserts a download is running.

The trouble is that these tests reach past the screens they cover. They wire up a third-party engine's process service by hand and poke a private field, so a rename in `DownloadMgr` or a change in how the engine binds breaks them even when the market behaves correctly. "A download is running" is also a weak signal. It says nothing about which file is downloading or where it goes, and the test comment already admits the hand-off to the transfer service is proven elsewhere. The flag is static and shared across the run, so leftover state is probably why the reflective reset was needed in the first place.

I could keep the engine and wrap the reset in a test hook on `DownloadMgr`. That would add production surface just for tests, and the test would still depend on the engine's service binding. I'd rather stop each test at the last point the market code controls and that the test can see directly. For the dial, that point is the detail activity loading "Ocean" from the server into `tv_dial_name` and showing `btn_install` as visible. For the watch app, it is the click on `btn_install` sending `getAvailableMemory[1]` to the watch, which the test already asserts through `WatchRecorder.sentOrders()`. I drop the follow-up `WatchRecorder.emit` of `TYPE_AVAILABLE_MEMORY` and the download assertion after it. I also stop clicking install on the dial detail, which means the `dialCheck` request is no longer counted. That loses a check, and I accept it because it only happened on the way to starting the engine.

With the engine gone, the setup keeps `Utils.init`, the file-permission grant, and the reset of `SicheTransferMgr.INSTANCE.setInstalling(false)`. A push left unfinished by an earlier test can still block later ones, so that reset stays. The imports of `ComponentName`, `FileDownloader` and `FileDownloadService` become unused and go. `Robolectric`, `View` and `assertTrue` are still needed. Whether `EventType` is still used by other tests in the class needs a look before I touch that import.

The test names and the class comment should say what the tests now prove. The dial test opens its detail from the server. The app test asks the watch for room before installing. The comment should no longer claim that the detail page downloads the granted file or that the app market downloads the app.

What the tests must still pin down: the dial list comes from `getDialMarketShowListV2` and opening an entry fills the detail from the server, with the install button visible. On the app market, an app missing from the watch offers install, and pressing it sends the memory query to the watch before anything else happens. The e-book test is untouched.